On a route's stop list, no stop ever shows the high-speed-rail or public-bike icons, even where the estimate request marks a stop as next to an HSR station or a bike station of either kind. Riders therefore cannot see, or tap through to, nearby bike stations. Each stop should show exactly the HSR and bike icons that the estimate request reports for it.

Right now `RouteStation` keeps only an `mrt` flag, which `Route.fromEstimates` takes from IconType being "1". `hasHsr`, `hasIBike1` and `hasIBike2` always return false, and their comment says the requests tell nothing about them. That is no longer true, because each estimate row also carries Hsr, IBike1 and IBike2. The icons stay hidden because the model throws those fields away. I am going to store the three flags on `RouteStation` the same way `mrt` is stored: final booleans passed in through the constructor and returned by the existing getters. That way the view code that already asks these getters works unchanged.

Widening the constructor breaks every caller. `Route.fromEstimates` now reads each field with the same "1".equals(optString) test used for IconType, so a missing field counts as false. `NearStationsEstimateViewModel` passes false for all three, like it already does for mrt, since its rows say nothing about the stop's surroundings. Other constructor callers probably exist and still need a look. A test should open a route whose stops differ by bike kind and pin down which icons show: kind 1 only, none, and both. It should check that the served rows carry Hsr. It should also check that tapping a bike icon opens the bike station screen listing the nearby station.